The selected-images result screen loads its pictures through a class called `g_2` and single-letter methods chained after it. It is unclear what each call does, and the code does not read as ordinary Glide usage. I want this screen to use Glide's normal public calls and still show the same images: one large image when a single path is returned, cropped grid cells otherwise. The aim is code that builds against the library and that others can follow.

Today `SelectResultActivity` imports `com.bumptech.glide.g_2` and chains `a(...)` calls. With exactly one path it hides the recycler and runs `g_2.a(activity).a(file).a(singleImageView)`. With more paths, each cell runs `.a(file).a().a(imageView)`. The bare `.a()` sits between the source and the target, so it is probably the crop step. I will use the standard chain: `Glide.with(activity)`, then `.load(new File(...))`, then `.into(...)`. For the grid I add `.centerCrop()` where the bare call was. The single-image path gets no crop, because it had no extra call there.

`Glide.with` accepts an Activity here. The `g_2.b(context)` variant used in another adapter probably maps to the Context overload of `with`. Sibling fragments and activities need the same rename, and I should grep for any remaining `g_2` references. Paths are still not checked for existence, and I leave that alone. A test should check that one path shows only the single ImageView, and that several paths fill the grid with center-cropped cells at the matching positions.